The helper class that the app uses to log analytics events and as the callback for async report posts has an unclear name, zj0, with one-letter methods a and b. Readers can't tell what call sites do. It needs a descriptive class name and method names, with unchanged behaviour.

Right now ReportInvalidMediaTask fills a LiveInvalidMediaInfoRequest (title, mode from ModeManager) and hands it to HttpUtil.postAsync with a fresh zj0 instance as the callback. Elsewhere the same class is called statically: zj0.a with an event name alone, and zj0.b with a name plus a Bundle. Nobody can tell from "a" or "b" that these log events such as "app_setting" or "DETAILS_PAGE_SHOW". I'll rename the class and turn a and b into two overloads of one logEvent method. That beats adding a wrapper, which would leave two names for the same thing.

In this file only the import and the constructor call change. The instance still goes to postAsync with a no-argument constructor. Every other caller must move to the new name, along with the class itself. Each overload must keep the behaviour of its old method: the name-only form for a, the Bundle form for b. A test should check that every event name and bundle key still reaches the logger unchanged, and that the invalid-media post still gets a callback instance.